When a saved station is added, it currently gets the saved-station count plus one as its order. After stations are deleted, a new station can end up sharing an order with one that already exists, so the list sorts unpredictably. New saved stations should always land at the end of the list.

Right now the insert path sets COLUMN_ORDER to 0 for the current station. For a saved station it uses countSaved() + 1. A count only matches the highest order if the orders run 1..N with no gaps. Deleting a station from the middle of the list leaves a gap. The next insert then gets a value that another row already holds. Two rows with the same order sort ambiguously, and the new station may not show up last. The fix is to base the new order on the highest existing order among non-current rows (COLUMN_CURRENT = 0), plus one. IFNULL covers the empty table, so the first saved station gets 1, the same as before. I prefer this to renumbering every row after each delete: it is one query and it touches no existing rows.

The current station keeps order 0 and is left out of the MAX query. countSaved() may still be used elsewhere, which I need to check. Any reorder or delete code probably also needs a look, to make sure it never counts on orders being contiguous. A test should save three stations, delete the middle one, add a fourth, and check that the fourth gets an order higher than every remaining saved station. It should also cover an empty table, where the first saved station gets order 1.